Interstitial ads are requested under the banner ad unit id, even when a separate interstitial unit id is configured. Interstitial traffic then counts against the wrong unit and may not serve properly. Interstitials should load under the configured interstitial unit id.

In `loadInterstitial`, the guard checks two things: that ads are enabled and that `getInterstitialUnitId()` is non-null. Only then is an `InterstitialAd` created. But `setAdUnitId` is then passed `getBannerUnitId()`, and the comment above even says the banner id is used. So the configured interstitial id gates creation of the ad but never reaches the request. That looks like a copy-paste slip, not a deliberate fallback. The fix is to pass `getInterstitialUnitId()` to `setAdUnitId` and update the comment to match.

I keep the existing null check as it is. Because creation is already gated on a non-null interstitial id, I don't need a fallback to the banner id. The banner path probably isn't affected, but whatever builds the banner still needs a look to be sure it reads `getBannerUnitId()`. A test should configure different banner and interstitial ids and assert that the interstitial receives the interstitial id. It should also assert that no interstitial is created when the interstitial id is null.